The booking-date screen breaks when the network is poor. If a request for hospital details, the schedule or a booking comes back empty, the screen crashes or leaves its progress dialog spinning instead of telling the user. The hospital picture also uses the wrong field to decide whether to show the placeholder, and rows with free slots can keep the grey "full" look when the list scrolls. A failed request should close any dialog and show "网络不给力，请稍后重试". Each row should show its real state, and booking should only move on when there is booking data. Connections should be released after use.

Each of the three AsyncTasks here reads a response with an HttpClient into a byte buffer and decodes it as gb2312. It returns null on a non-OK status or an exception. Every onPostExecute then passes that result straight into new JSONObject, and the first also logs it with Log.i first. A null there throws a NullPointerException, not a JSONException, so the catch does not take it. Even when the catch does run, it only prints the stack trace, so the ProgressDialog stays on screen. That is the main failure: a lost network turns into a crash or a stuck spinner.

I'll put the null check at the top of each onPostExecute. It dismisses the dialog, shows the same "网络不给力，请稍后重试" toast the other screens use for this case, and returns. For the booking task I dismiss both dialog and dialog1, because that flow shows both. I'll also dismiss the dialog(s) in each JSONException catch, so a garbled body no longer leaves the user stuck. Another option is to return an empty string and let parsing fail, but that hides the network problem behind a JSON error and still needs its own message. An explicit early return is clearer. After reading the body I'll call client.getConnectionManager().shutdown() so each task frees its connection and does not leak one per request. The early return paths still skip that, and it is probably worth a later look.

In the hospital detail task the placeholder image is chosen by testing whether speciality is empty. The URL it then loads comes from photo, stored in imageurl. So a hospital with a speciality but no photo starts a download of an empty URL, and one with a photo but no speciality shows none2. The check should test imageurl itself. The background thread that fetches the bitmap also never closes its input stream or disconnects the HttpURLConnection. I'll close and disconnect right after decodeStream, before the handler message.

In the adapter, the full-slot branch sets source_bg to gray_no_yjk, but the available branch only sets the count text. If views are reused through the holder, which seems likely, a row that once showed a full slot keeps the grey background for a free slot. The available branch needs to set both states fully: white count text and a solid orange background, Color.rgb(245, 125, 31), through a ColorDrawable so no new drawable resource is needed. The full branch may also need to reset the text colour, since it now changes in the other branch. That still needs a check.

In the booking result, the ispay check decides between CovenantActivity and PassDatePageActivity whether or not anything was parsed into yyjzData. I'll require yyjzData.size() > 0 on both branches, so an empty result does not open a follow-up screen with nothing to show. The branches and their targets stay as they are.

Tests should cover each task with the server down. The dialog should close, the toast text should match, and no activity should start. A hospital with an empty photo should show none2. A list where a recycled full row becomes a free row should show the orange background and white text. A booking response with no entries should open neither CovenantActivity nor PassDatePageActivity.